The control panel offers no way to open the image window, so a user cannot see the 3D picture of the solar system and of how far the chosen distance reaches. There should be a button in the panel that opens that window. It should show the Sun, Earth, Venus, Mars and Saturn, each with its orbit, plus a ball whose size matches the current maximum distance. The plot must be large enough to read, not squeezed to a sliver, and the window must close again when the applet hides it. This is the sixth job the program should do.

Today the control panel lays out its fields, the distance field among them, but it has no control for the image window. The applet's init builds the plots panel and stops, so as far as I can tell no image frame exists for a button to show. ImagePanel wraps a Plot3DPanel and adds it to itself with no size hint. With a plain JPanel's default flow layout, the plot probably ends up at its own small preferred size, which explains the cramped picture.

The fix spans three places. The applet creates its ImageFrame once during init, next to the plots panel, so the same frame is shown and hidden each time. The control panel places the image button in the cell below the distance field, at column 1, row 3. That placement sits before the existing call to updateDistDisplay, whose comment says it must come after the distance field is built. ImagePanel gives the Plot3DPanel a preferred size of 490 by 490. I prefer that to swapping the panel's layout, because it keeps the current structure and a flow layout honours it. The drawing itself lives in BallPlot3D and PlanetWithOrbitPlot3D, and their geometry gets its own unit test beside them.

The job test goes through the real GUI, as the J1 to J5 tests do. It finds the button by the button_image text property and clicks it. It then finds the frame among the open windows and keeps only one that is showing, since earlier runs may leave hidden frames behind. The plots may be added after the click returns, so the test polls until six plots are present (five planets and one ball) and gives up after a bounded wait. It pins the planet order by name and checks that the plot is at least 400 pixels on each side.

For the ball, getData returns six extreme points, with index 0 at plus x and index 3 at minus x. Their gap must equal twice the applet's maximum distance divided by panel.getScaleFactor for that distance. Their midpoint on x must equal 1.5e21 divided by the same scale. Last, the test calls hideImageFrame on the event thread and asserts the frame it found is no longer showing, so a second test run does not pick up a stale window. The class comment then counts jobs J1 to J6.